The floating sword's laser beam is drawn in the wrong place: it shows up offset from where it should be, roughly by the sword's own world position, instead of running between its real endpoints. The beam should line up with its intended world-space start and end points.

Right now renderLaser takes getInterpolatedLaserStart and getInterpolatedLaserEnd straight from the entity and draws between them. Those are world coordinates. By the time the renderer runs, the pose stack is already translated to the entity's interpolated position, so everything is effectively added to that position a second time and the beam lands far from its target. The fix is to work out the same interpolated entity position the renderer uses and subtract it from both endpoints before drawing. I build it from the previous-tick coordinates (f_19854_, f_19855_, f_19856_), lerp toward the current position m_20182_ by partialTick, and then m_82546_ each endpoint by it. The position has to be interpolated rather than taken as the current one, or the beam would jitter between ticks.

Subtracting the same vector from both endpoints keeps the direction unchanged, so the existing check that returns early when start equals end still guards against a zero direction. Inside a test world, I'd check that a laser aimed at a fixed block ends on that block while the sword moves, and that it doesn't shake between frames.